When a date is picked from the calendar, the third date tile shows the new label, but tapping that tile afterwards selects the date that tile had when the view was built. The tile should select the date it displays, so the chosen appointment date matches what the user sees.

When the view is built, each date tile gets a tag from getDayAfter("yyyy-MM-dd", i). Its click listener reads currentDate back from view.getTag(). The date picker callback rewrites tv_date with the picked day and sets currentDate, but it never touches the tag. So if the user picks a date, moves to another tile, and then taps the relabelled tile again, currentDate falls back to the old built-in day while the label still shows the picked one.

The simplest fix is for the picker callback to also set the tag on dateViewList.get(2), the tile it relabels, to the new currentDate. The existing listener then keeps working without change. I considered having the listener parse the label text instead, but the label mixes a weekday with "MM-dd" and has no year, so the tag is the better place to keep the date. Because the tile's meaning now changes, the comment beside the initial tag needs updating too.

A test should pick a date, tap a different tile, tap the relabelled tile, and check that currentDate equals the picked date.